The now-doing screen gets location fixes through a separate app-wide receiver registration, while every other update it handles comes through the local broadcast channel. Location updates should reach the screen the same way as the other in-app events, so that location handling stays consistent and in-process.

Right now NowDoingActivity registers broadcastReceiver twice. It registers once with localBroadcastManager for the shared-item actions, and once through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for "action_location_updates", which a comment says arrives as an app-wide broadcast. Teardown mirrors this: it calls localBroadcastManager.unregisterReceiver and then a plain unregisterReceiver. I want location fixes on the same local channel, so I add "action_location_updates" to the existing intentFilter and drop both the context-level registration and its matching unregister. Keeping a split registration would also mean keeping the paired teardown that goes with it.

This only works if the sender changes too. The location service probably still sends a normal context broadcast, so it has to send through LocalBroadcastManager, or this screen will never see a fix. That needs a look in the service. The receiver's handling of the action should not need changes. A test should check that a local broadcast with this action reaches the receiver, and that teardown no longer touches a context-registered receiver.